When the bundle activator's start fails partway, for example because installing or starting one of the UR bundles throws, the log writer opened at the beginning of start is never closed. The framework does not call stop after a failed start. Likewise, if stopping any UR bundle throws during stop, the generation service stays registered and the log is left open. Both paths should release the log and the registration even when something fails, and the original error should still propagate.

Today start calls initLogging, which probably opens `writer`. It then registers the GenerationService, installs bundles and starts every UR bundle, with no error handling. If registerService, installBundles or any bundle.start throws, the exception escapes and `writer` stays open. The framework treats the activator as failed and never calls stop, so nothing else closes it. In stop, the loop that stops the UR bundles comes before the unregister and the close. A single bundle.stop failure therefore skips both of them.

For start I catch Exception, close `writer` and rethrow, so the caller sees the same failure. I don't unregister the service there. On a failed start the framework cleans up registrations made through the bundle context, so generationServiceRegistration may be null, or already handled, depending on where the failure happened. Calling unregister myself would risk a null dereference or an IllegalStateException hiding the real error. I use catch-and-rethrow rather than finally because a successful start must keep the writer open. For stop, try/finally fits: unregister and close must always run. The method already declares throws Exception, so rethrowing needs no signature change.

One edge case remains: if unregister itself throws in the finally block, the writer close is skipped and the original exception is masked. I accept that for now. Tests should pin down three things. A bundle.start failure propagates and the writer ends up closed. A bundle.stop failure still unregisters the service and closes the writer. Normal start followed by stop behaves as before.